The community and local-jobs tests still carry debugging output: all Robolectric logs go to stdout and there are stray `println` calls. They also leave gaps. Nothing checks what a signed-out user gets when they like a post, apply to the professional programme, apply for a job or follow a creator. Nothing checks that a job shows as applied after applying, or that the map screen works out a distance. Some steps are flaky because popups and clicks get no time to settle. I want these behaviours pinned down and the output kept quiet.

The `@Before` hook in this test class, `log`, does two jobs. It sends `ShadowLog` to `System.out`, and it re-arms ButterKnife's `DebouncingOnClickListener.enabled` by reflection, because the post that re-arms it is dropped when a test's looper ends. The logging was for chasing failures and floods the output. The same goes for the `println` of the map intent's extras. I'll drop both and rename the hook to say what it really does, arming clicks.

In the job-application flow, the test checks that the `jobApplies` record carries the job id and phone. It never looks at what the user then sees. I'll reopen the detail of job 1 and assert that `inviteJob` reads "已申请", so the screen's applied state is tied to the stored application. For the map, the test only checks that `MapViewActivity` shows the address. That screen also computes a distance from the current position, and it probably needs location permission to do so. So I'll grant fine and coarse location on the application before building the activity. Then I'll wait until the `distance` field's text starts with "距离当前位置", rather than only hoping the address is there.

In the all-videos test, the first tab's expectation moves from "Opening day 1"/"Opening day 5" to "Opening day 5"/"Opening day 9". I need to confirm which stories that tab really lists first, probably because of its order or page size. The aim is to assert what a user sees, not what happened to match before.

The main addition is a signed-out test. With nobody signed in, it covers four controls: liking the first post (`ll_dianzan`) and `applyProTv` on the community feed, `inviteJob` on job 2's detail, and `focusLl` on a creator's video page. Each should start `LoginActivity`. Some of these screens may start the login screen through the application context rather than the activity. So the helper first checks the activity's next started intent and falls back to the application's. If neither has one, it fails with a message naming the screen. "Change nothing" is the other half: every stored `marks` and `jobApplies` record must still have a non-empty `uid`. That way no anonymous like, follow or application slipped into the store. I check the whole collections rather than counts, because seeded data may already hold records, and a blank uid is the real sign of a leak.

Flakiness comes from taps that don't let the UI settle. After tapping the title, the "新盘店铺" option sits in a popup that may not be laid out yet, so I'll idle 300 ms before looking for it. More generally, `click` will idle 300 ms after each tap, so the work a tap posts runs before the next assertion. When `click` can't find its text, the message will list the texts that are shown, which makes a wrong label obvious without rerunning under logs.

The sibling test classes for mall and service orders are getting the same treatment: signed-out checks that expect `LoginActivity`, and their own debug prints removed. I'll keep the same style of assertion here. The new test should fail if any of the four controls acts without a user, or if a record without a uid appears.